A new purchase order, and one that has just been cleared, has no vendor or customer address objects at all. Any screen or calculation that reads those addresses before a vendor or customer is chosen meets nothing. Such an order should instead show empty addresses until a vendor or customer supplies them.

Today PO declares vendorAddress and customerAddress with no initial value, so a freshly built PO holds null for both. clearData() also sets them back to null explicitly, while it rebuilds poFpo and poItems as fresh objects. Anything that reads an address field, such as a street or city, before a vendor or customer is picked probably fails on the null. The cleanest fix is to treat "no address yet" as an empty Address rather than as null. That means initializing both fields to new Address() and having clearData() do the same, so the two paths agree.

Sprinkling null checks in every caller is the other option, but the class already prefers fresh objects for poFpo and poItems, so matching that is more consistent. It is still worth a look whether any caller tests the address for null to mean "no vendor chosen", since that test will no longer be true. A test should pin down that both a new PO and one after clearData() return non-null, empty addresses.